When a map is saved and then exported to OWL, a concept that is typed as a class (such as Pet) can come out of the export without its class typing. The exported ontology should keep every concept's type, whether or not the map was saved first.

When `ParsedNode` builds a node, it reads the concept's type through `getConceptType` and hands `cmapNodeType.getVector()` straight to `setType`. The parsed node therefore holds the same vector that backs the concept's stored type. If anything later changes the parsed node's type list, such as parsing, saving or the export itself, the change probably reaches back into the concept's stored type. A save before an export could then leave Pet without its Class entry, so the triple "Pet type Class" is missing from the N-TRIPLE output. I still need to find which code path mutates the list.

The simplest fix is to give each parsed node its own list by passing `new Vector(...)` to `setType`. I prefer that to hunting down every caller that edits the type list, because the concept's type should never be aliased in the first place.

In the existing export test, after the save, the export and the check for "Dog subClassOf Animal" and the typed rex literal, I'll also assert that the triples contain "Pet type Class". That pins down that the save before the export does not drop the class typing.